The generated activity code compares against bare numbers where the Android SDK already has named constants. It checks SDK versions against 11, 18 and 21, passes 1 to setShowAsAction, and matches the home button by the raw id 16908332. Comments explain what each number means, but the reader still has to trust them, and nothing ties the numbers to the platform definitions. I want these literals replaced by the SDK's own names so the code reads on its own and the comments no longer carry the meaning. Behaviour must stay exactly the same.

Today the activity gates invalidateOptionsMenu on SDK_INT >= 11 and the delayed Back-key handling on SDK_INT >= 18. The generated helper _setcliptooutline checks Phone.getSdkVersion() >= 21 before calling setClipToOutline through JavaObject. In onCreateOptionsMenu, setShowAsAction is called by reflection with the argument 1. onOptionsItemSelected matches item ids against 16908332. The version numbers have comments giving the API level, and 1 and 16908332 have comments naming MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home. So the intent is already written down, just not in a form the compiler checks.

I will swap each literal for its Build.VERSION_CODES, MenuItem or android.R constant. These are compile-time constants and get inlined, so the bytecode comparisons do not change. The reflective calls stay reflective. I considered calling invalidateOptionsMenu and setShowAsAction directly, since the constants now compile. But the reflection and the surrounding try/catch are there for older SDK targets, and that is a separate decision. Here I only touch the literals. The comments that only decoded a number become redundant, so I will trim them. I keep the parts that explain why reflection is used or why Back is posted later.

Edge cases are mostly about keeping the values identical. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, LOLLIPOP is 21 and SHOW_AS_ACTION_IF_ROOM is 1, and the >= comparisons stay >=. The _setcliptooutline helper compares against Phone.getSdkVersion() rather than Build.VERSION.SDK_INT. I keep that source and only change the right-hand side. Referring to SHOW_AS_ACTION_IF_ROOM and VERSION_CODES at compile time requires the build SDK to define them. It probably does, given the other API levels referenced, but the build target is worth a look.

The same cleanup applies across the sibling activities, which share this template. That includes the grant-result comparison against 0, which becomes PackageManager.PERMISSION_GRANTED, plus any intent-flag or result-code literals that show up. I should check each one maps to the documented constant value. A test should pin down that behaviour is unchanged on both sides of each boundary. On API 11 and above the action-bar items get SHOW_AS_ACTION_IF_ROOM. On API 18 and above Back is posted to the handler. The home button still raises activity_actionbarhomeclick and returns true, and clip-to-outline is applied only from API 21.